The pressure-gun settings view is hard to read and maintain. Its code is full of unclear names and magic values. The four scope-key toggle handlers carry an "Old" prefix, which wrongly suggests that newer versions exist. The mode-switch parameter is called `animate`, but it actually means "triggered by a click". A local variable `j` holding zero stands in for the literal zero. Toasts receive a bare `1` for their duration, and layout params receive `-1, -1`. I want these cleaned up so the code says what it means, with no change to behaviour on any device or in any mode.

Right now the view wires `pressVisualAngleIcon`, `liftVisualAngleIcon`, `resetWasdIcon` and `resetMouseIcon` to handlers named `toggleOldPressVisualAngle` and so on. Each handler only acts when `currentState == 2` and flips a bit in `kaijingFlags`. The word "Old" doesn't separate them from anything. The second-reset handlers are already named `toggleSecondPressVisualAngle` etc., so the prefix only adds noise. I'll drop it and rename the handlers to `togglePressVisualAngle`, `toggleLiftVisualAngle`, `toggleResetWasd` and `toggleResetMouse`. The method references in the listener setup have to change with them. These are private methods, so nothing outside the class should break. A project-wide search is still worth running to confirm it.

The charge and rifle operate handlers each declare `int j = 0x00`. They then compare the key code against `j`, pass `j` to `setImageResource`, and assign `j` back to the key code. That hides the fact that this is simply "no key" and "resource id 0 removes the image". Replacing `j` with a literal `0` keeps every comparison and assignment identical. The three-state cycle stays as it is. Zero or 0xFF sets the default key, `emptyKeyCode` clears the row, and any other key is cleared while the row waits for the broadcast. The adding flags for the other rows are still cleared before the `operationAllowed` check. The AK handler has no `j` to remove, so only its toast changes.

Each toast call passes `1` as the duration. `Toast.LENGTH_LONG` is 1, so swapping in the constant needs the `android.widget.Toast` import and changes nothing at runtime. This holds however `MessageToast.makeText` treats that argument. It takes an int either way, so the value passed is the same. The layout params go from `(-1, -1)` to `LayoutParams.MATCH_PARENT` for both dimensions. Inside a RelativeLayout subclass, `LayoutParams` resolves to the RelativeLayout one, which inherits MATCH_PARENT = -1.

In `switchState`, the `animate` parameter only gates the fire-key hint. That hint shows when `shootSeekbar.getProgress() == 0` and the switch came from a click. Renaming it to `fromClick` makes that condition read correctly. I'll also fix the javadoc `@param` to match.

The two debug logs cast `VariableData.deviceType` to `int` before string concatenation. I'm dropping the cast. The catch is that if `deviceType` is a `byte` or `short`, concatenation still prints the number. If it's a `char`, the cast matters, because without it the log prints a character instead of a number. Other code compares it with `!= 0` and `== 0`, which doesn't settle the type, so I need to check its declaration before removing the cast. If it turns out to be a char, I keep the cast.

Sibling fragments have the same patterns, and I'll apply the same cleanup there. In NormalKeyFragment that means the -1 layout params, the toast duration of 1, and a vague `ext` that really is the trigger kind. In DefineFragment, `onRightDownClick2` and the `mode` parameter of `setCastMode` get the same treatment. Since none of this should change behaviour, a test should pin down the result. Tapping each of the four scope-key icons in state 2 should still flip bits 0x08, 0x10, 0x40 and 0x20 and swap the icon. Taps should do nothing in other states. The operate buttons should still cycle from 0 to the default key, from `emptyKeyCode` to 0, and from any other key to 0. The fire-key hint should appear only on a click with zero progress.